The school role activation screen has three problems. After a student or teacher activation succeeds, the screen closes at once, so the user never really sees the confirmation. It should stay open until they acknowledge it. If the school, faculty or major list request comes back without a body, for example on an error response, the app crashes. The class list request has the same problem. Changing the school, faculty or major also leaves the lower picks from the old choice in place, so a mismatched set of ids can be submitted.

Right now the student and teacher activation callbacks call `finish()` straight after `MyConfig.getInstance().setRole(...)` when the server confirms success. Nearby there is a dialog whose OK click only calls `dialog.dismiss()`. That dialog is probably the success message opened on the same path. If so, the activity tears down under it, so the message flashes or leaks with the window. The fix I want is to leave the activity open after activation and call `finish()` from that dialog's OK handler, after it dismisses. The role is still set only once the server confirms, so this moves only when the screen closes.

The risk in moving `finish()` into a dialog handler is that the dialog might be shared. I need to check that this OK handler belongs to the success dialog only and not to whatever `openFailureDialog` builds. Closing the screen after a failure message would throw away the user's entries when they most likely want to retry. I could have added a delay or a "finish on dismiss" listener instead. Tying the close to the explicit OK tap is simpler and matches what the user sees.

The four list callbacks, `getSchoolList`, `getFacultList`, `getMajorList` and `getClassList`, all call `response.body().isSuccess()` directly. Retrofit gives a null body for non-2xx responses, so any server error crashes the screen. A `response.body() != null &&` guard in front of each check is enough. The failure case just falls through to whatever the else-path already does, and I'm not adding new error UI here. `getData()` could in principle also be null on a success response. That guard still assumes a list, which is worth a later look, but I'm not changing it now.

The cascade problem is in `onActivityResult`. Picking a school sets `item_views[2]` and looks up `schoolId` by name, but `fecultId`, `majiorId`, `classId` and the text in `item_views[3]` to `item_views[5]` keep the values from the previous school. Activation could then submit a faculty, major and class that belong to a different school. So each level should clear everything below it. A school pick clears faculty, major and class. A faculty pick clears major and class. A major pick clears class. The ids go to null and the labels to empty text. I'll leave the existing name-to-id lookup as it is, including its rule that a missing match keeps the previous id. I'm not changing that behaviour here, though it deserves a separate look.

One edge case is re-picking the same school. That now also wipes the lower levels, which costs the user a few taps but never leaves stale data. That seems the right trade. The activate button's validation should already reject null ids for the lower levels. I should confirm it checks the ids and not just the labels, now that the labels are cleared.

The existing UI tests assert `activate.isFinishing()` right after the role changes, so they have to tap the OK view `tv_ok` first. For the teacher path, the latest dialog is enough. On the student path, a page reload may open a loading dialog after the success one. There the test should scan the shown dialogs and click the showing one that has `tv_ok`. Beyond that, a test should check that the screen is not finishing before OK is tapped. Others should check that changing the school empties the faculty, major and class fields, and that a bodiless list response no longer crashes.